The mail screen's "send to" name for customer service and the tip shown while the initial city map loads both display the wrong sentence text. They should show the customer-service name and the initial-city hint that their title keys name, so players see the correct wording.

SentenceExtraction.getSentenceByTitle takes a numeric index and a title key. In World, the menu branch that opens mail with tab 2 passes 1664 with "di_客服". The city-loading branch passes 2021 with "di_提示初始城池" to UtilAPI.initComConnectTip. The text on screen does not match those keys, so the numeric indices probably point at the wrong rows in the sentence table. The intended entries should sit at 1659 and 2012. I will change only the numbers, because the title keys already name the right sentences. I will not reorder the table, since other callers depend on its current indices.

In Login, the register-failure tip for an existing username keeps 1490 but corrects its title string instead. That suggests index and title are checked or used together, so both must agree. A test, or a manual look at the sentence table, should confirm that row 1659 is titled "di_客服" and row 2012 is titled "di_提示初始城池", and that each call shows the matching text.